The settings test that checks "play without opening the player" also drives the pause-on-unplug switch, so a problem in the unplug handling fails the play-in-place check, and the test's name hides which behaviour broke. The songs page test repeats the play-in-place check by writing the preference directly. I want the settings test to cover only the play-without-opening-the-player switch, with no duplicate of it elsewhere. Each failure should then point at one behaviour, and the suite should be easier to maintain.

Right now `playWithoutPlayerAndPauseOnUnplugSwitches` turns on both `touchSwitch` and `stopEarSwitch`. It taps row 1 and asserts that no activity starts and that "Coffee Song" is playing. Then it sends `ACTION_AUDIO_BECOMING_NOISY` through the `unplug` helper and expects playback to pause. After that it reopens settings, checks that `stopEarSwitch` is still on, turns it off, taps row 2, unplugs again, and expects "Early Train" to keep playing. That is two features in one test. Separately, `SongsPageTest` has `launch(boolean)`, which writes "mypreferncetouchornot" through `prefs(s)`. Its in-place test taps row 2 and checks the player screen is not opened, that the song plays, and that the bottom bar shows the title.

I'll trim the settings test so it stops after the first tap: no player activity started, "Coffee Song" current, and the media player playing. I'll rename it to `playWithoutOpeningThePlayerSwitch`. With the unplug steps gone, the `unplug` helper, the `AudioManager` import and the `Intent` use in that helper go too. The `FirstScreenDialog` import looks unused, so I'll drop it while I'm there. In `SongsPageTest`, I'll delete the in-place test. `launch` then loses its parameter and the preference write, and the static import of `prefs` goes with it.

I'm keeping the settings version rather than the songs-page one because it turns the switch on through the real settings UI, not by poking the preference key. One assertion disappears with the songs-page test: the bottom bar title check. I need to confirm it is covered elsewhere or accept losing it. The unplug behaviour also needs a look, to make sure some other test still covers it. The remaining test should pin down that a tap with the switch on plays the tapped song without starting another activity.